The random starting yaw for the zangeki slash arcs in KenjutsuSkill only ever covers a narrow band of directions, so successive arcs keep starting from roughly the same orientation. The start yaw should be spread uniformly around the full circle so each arc looks different.

In both places where a new arc is set up, yaw_now is computed as Math.toRadians(Math.toRadians(Math.random() * 360)). The inner call already turns the 0–360 degree value into radians, roughly 0 to 2π. The outer call then treats that as degrees and converts again, which squeezes the result to about 0 to 0.11 radians. So the yaw barely varies, even though the comment says a fresh random start angle should keep arcs from lining up. rad_now, next to it, uses a single conversion and is correct. The fix is to convert once, giving yaw_now a range of 0 to 2π.

The same mistake appears in two code paths that are otherwise alike, so both need fixing. Any other place yaw_now is set probably deserves a quick check. A test should confirm that many samples of the starting yaw spread across the full circle instead of clustering near zero.